In the discussion list, recycled rows show wrong data. When a user's avatar URL is null, the row keeps the avatar from whatever discussion used that holder before. When a like request finishes after the user has scrolled, the response updates the wrong discussion's like count and icon, because the holder now belongs to another discussion. Each row should show only its own discussion's avatar and like state. A late like response should update the discussion it was sent for and must not change a row that now shows something else.

The holder in DiscussionListAdapter is reused across binds, and its comment already says that things must be set again on every bind. The avatar call to GlideUtils.showCircle is skipped when publishUserIconUrl is null, so mUserHeadPic keeps the previous discussion's image. I'll call showCircle every time. That probably lets Glide clear the view or show its placeholder for a null URL, but I still need to check how GlideUtils.showCircle handles null.

The admire callback has a bigger problem. onSuccess reads the holder's discussionInfo field when the response arrives, not the one the request was sent for. If the holder rebinds in the meantime, the toggle and the count change go to the new discussion, and the new row's mTvGoodNum and mTvGoodPic show the wrong result. I'll capture the current discussionInfo in a final local before posting and apply isAdmire and admireCount to that object. The model then stays correct even if its row is off screen. After updating the model, I compare it with the holder's current discussionInfo and return early if they differ, so the views are only touched while the holder still shows that item. The rebound row will render the updated model on its next bind. I'm not adding a lookup by id, because the identity check is enough here.

The isAdmire guard flag belongs to the holder, not the item. It still resets on success, so I'll leave it as is. A test should start a like, rebind the holder to another discussion, complete the callback, and check two things: the first item's count changed, and the second row's views did not. A separate test should bind an item with a null avatar URL and check that the old image is gone.